There is no runnable walkthrough of how a React Native app actually uses the Bluetooth module: registering the package, calling the module from JS and listening for "pluginResult" events, against both a classic printer and a BLE sensor. I want such an example that runs under the existing Robolectric setup and reuses the test helpers instead of copying them. It would serve as living documentation that cannot drift.

The example needs to read what a classic peer received, and ClassicBluetoothTest already has a helper for that. Its `received(ShadowBluetoothSocket)` is private, so I'm making it package-private and having the example call it rather than duplicating the stream-draining code. I'm also changing JsHost's start-up wait, which polls until `mBleHandler` is set, from `SystemClock.sleep` to `Thread.sleep`. Under Robolectric, `SystemClock.sleep` probably moves the simulated clock forward instead of actually pausing, so the module's looper thread may not get real time to set itself up. `Thread.sleep` throws InterruptedException, so `start()` now declares it. ClassicBluetoothTest's `setUp` probably calls `start()`, so it has to declare `throws Exception`.

While in that file, I'm tidying `closeDisablesTheAdapterAndEndsEveryLink`. It reads `single` from `ShadowPeerDevice.sockets` before `connected(MAC_A, true)` and then reads it again afterwards, so the first read is dead. Declaring it once, after connecting, keeps the same behaviour. The existing tests should still pass unchanged. The example is exercised by running it and checking that each JS call and event it prints completes.